The network DTO classes, including CapsuleOpenResponse, call an unclearly named helper, `l_2`, for parameter null checks and equality. Its methods `f` and `a` say nothing about what they do, and `f` takes its arguments in the opposite order from the usual Kotlin intrinsic. I want these DTOs to use the standard Kotlin runtime checks with the same behaviour, so the serializer and equals code is readable and consistent.

Right now `CapsuleOpenResponse` imports `i9.l_2`. Its `$serializer.deserialize` calls `l_2.f("decoder", decoder)` and its `serialize` calls `l_2.f("encoder", encoder)` and `l_2.f("value", value)`. `equals` compares `diary` and `openAt` with `l_2.a`, after checking `error` with `!=`. From how they are used, `f` is probably a non-null parameter check taking name-then-value, and `a` a null-tolerant equality. That is what `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual` do. I switch the import to `kotlin.jvm.internal.Intrinsics` and swap the argument order at each check.

I could rename `l_2` in place, but that keeps a project-local copy of what the Kotlin runtime already provides. Using `Intrinsics` directly is clearer. Before deleting `l_2` I still need to confirm it truly matches `Intrinsics`: whether `f` throws the same exception, and whether `a` treats two nulls as equal. The same replacement runs across the sibling DTOs, such as ImagesResponse, RoamResponse, InviteInfoResponse, AvatarResponse, MoodStatusResponse and TreeholeDetailResponse. I should also search for other callers of `l_2` before removing it. Tests should pin down three things: equals with null and non-null `diary` and `openAt`; that a null decoder, encoder or value is rejected with the parameter name in the message; and that serialization round-trips unchanged.